The top movers item on the home feed stops working for good after one failure. If loading the top movers fails, even after its retries, or if turning the result into instrument items throws, the error goes up to the outer handler and the whole stream ends. Later refreshes then produce nothing. A failure should still report the error and clear the loading state, but the provider must stay alive so the next load can succeed.

Right now the per-load `loadingFlow` is retried through `retryWhen` while `attempt < 3`. It is returned with nothing wrapped around it, so once the retries run out the exception travels downstream. The `mapNotNull` that builds items from `mostFallers` and `mostRisers` with `newInstrumentItem` has no guard either. Both kinds of error end up in the single outer `catch`. That operator logs the error, but by then the upstream has already ended. So one bad response, or one instrument that fails to build, shuts the provider down for the rest of its life.

I want to handle errors at each stage. On the inner `loadingFlow` I add a `catch` that logs, calls `onError()` and sets `loadingData` back to false. The failed load then just ends that inner flow, and the outer stream keeps listening for the next trigger. For the mapping, I put the item building in `runCatching`, run the same log, `onError()` and loading reset in `onFailure`, and return `getOrNull()`. A null result inside `mapNotNull` means nothing is emitted, so a bad payload gives no items instead of a dead stream. I keep the outer `catch` as a last backstop. One caveat: `runCatching` also catches cancellation, but this mapping block does not suspend, so that should not matter here.

Tests should check three things. First, when a load keeps failing through its retries, `onError` is called and loading ends up false. Second, a later trigger still emits items after such a failure. Third, an exception thrown while building an item causes no emission and does not end the stream.